The super editor route no longer fits the view model it drives. Several of the view model's actions, such as showing the full-screen ad after save and starting the share flow, now suspend. The route still passes them straight through as plain callbacks, so the editor can't be built or wired up. The route also uses callback names that no longer match the editor screen and the navigation entry. Save, undo/redo, apply, feedback, matrix changes, face-select confirmation and agreement confirmation should work again from the UI. The back and new-photo navigation should keep working.

Today the route hands view-model method references directly to the event listeners and to SuperEditorScreen: viewModel::showFullScreenAd, viewModel::onApplyClick, viewModel::onUndo, viewModel::onSaveClick and similar. showFullScreenAd has become an internal suspend extension on SuperEditorViewModel that takes the activity. onSaveClick is a suspend extension that takes the image path and reads the data store with first(). The other handlers I am rewiring (apply, undo, redo, feedback, matrix change, face-select confirm, agreement confirm) probably moved the same way. I should check each one. A reference to a suspend function can't stand in for a plain non-suspending callback, so every one of these call sites is now broken.

Each of these callbacks needs to start a coroutine. The obvious UI-side choice is rememberCoroutineScope, but I'd rather launch in viewModel.viewModelScope. Saving pushes a NavigateToShare action, and showing the ad suspends on the acquisition flow. If the screen leaves composition mid-way, a composition-bound scope would cancel that work, and I want it to finish. The handlers that stay synchronous (onFaceSelect, onFaceChangeClick, onMenuItemClick, onProItemClick, onNoFaceDialogDismiss, onProcessAgreementDismiss) keep their plain references. Wrapping them would add nothing.

onSaveClick now needs the path, and the route already has it, so the save callback passes state.imagePath. The lambda is rebuilt on recomposition, so it should see the current path. A null path makes onSaveClick return early, as it already does. showFullScreenAd and onApplyClick receive whatever argument the listener supplies through `it`, and feedback and matrix changes do the same. Because each callback launches a new coroutine, fast repeated taps on undo or redo can run concurrently. That is worth keeping in mind, but it is not something I'm addressing here.

The names have to line up as well. SuperEditorScreen now expects onBack rather than onBackClick, and dismissInitFailDialog rather than onInitFailDialogDismiss. The init-fail lambda's body stays the same: it re-syncs PerfectSdkInitializer and dismisses the dialog. The route's own parameters become onBackClick and onNewPhoto, so the navigation builder must pass nav::popBackStack and the module-selection lambda under those names. The lambda that stores REQUESTED_SE_MODULE_ID in the saved state handle keeps its body. I also need the viewModelScope and launch imports.

A test should confirm that tapping save with a non-null image path ends with pendingActionFlow holding a NavigateToShare built from that path, and that a null path leaves it empty. It should also check that undo and redo reach the view model, and that a pending ad event calls showFullScreenAd with the activity. Finally, it should check that back and new-photo navigation from the route still pop the back stack and set the requested module.